The explore content grid screen is out of step with the shared content-module APIs it builds on, so it no longer compiles against them. The list base class, the grid adapter and the analytics manager now use unified names, matching the wording the tag-details and subcategory screens use for category, media and subcategory clicks. The scroll state the adapter reports may also be null. Bring the grid screen in line so the module builds again. Clicks, analytics events, skeleton loading, the header and the background must behave exactly as they do today.

Today the grid fragment passes its view-model class to BaseListFragment through a named argument called viewModelClass. It reaches its views through a getBinding() call everywhere: the inset spec, the skeleton, the recycler view, the search icon, the background image and the header. It builds ContentListAdapter with callbacks named onCategoryClick, onMediaContentClick, onSubcategoryClick and onStateChange. It also reports clicks to contentAnalyticsManager with an eventInfo argument. The shared pieces behind those names are being reshaped, so each of these call sites now points at something that probably no longer exists under that name.

The need is purely alignment. The base list fragment now takes the class as vmClazz and exposes the binding as a property. The adapter's click callbacks follow the onXClicked pattern the new ContentAdapter in tag details already uses: onCategoryClicked, onMediaClicked, onSubcategoryClicked. The scroll-state callback is now called onTagScrollChanged, which says what it actually reports. The analytics call names its id parameter contentId. I keep named arguments for the callbacks. The adapter has several lambdas with similar shapes, and positional passing would let a swapped pair compile silently. Named arguments make the compiler catch every mismatch.

One change is more than a rename. The adapter's scroll callback probably now hands over a nullable Parcelable, and the adapter probably expects the shared state holder to match. So the fragment's state LiveData has to become MutableLiveData<Parcelable?>. Otherwise state.postValue(it) will not type-check. A null here simply means no saved scroll position. Whatever reads the state on rebind has to treat null as "start at the beginning", and I should check that in the adapter rather than assume it. The postValue behaviour noted in the comment is unchanged: only the latest pending value is delivered.

I could instead leave a getBinding() shim or deprecated aliases in the base class and adapter so this file needs no edits. That would leave two spellings of the same API in the module, and the other screens already use the new ones. Updating the call sites once is cleaner. The binding property is used at the same points in the lifecycle as the getter was, so access timing does not change.

Nothing else in the fragment's behaviour should move. The event names "explore_category_click" and "explore_content_click" stay the same, and they still carry the category id and the media id. Category clicks still forward it?.id.orEmpty() to contentActionListener. Media clicks still pass both the item and the id list. The tag-click coroutine path into viewModel.onTagClicked is untouched. The skeleton still only reacts to a non-null unhandled loading value, and the header still only reveals the title and logo, never hides them. The grid span and the GridItemDecoration pairing are untouched too. Other users of BaseListFragment, ContentListAdapter and the analytics manager probably need the same renames, and I still need to sweep for them.

A test should pin down the observable contract across the renames. Clicking a category must send the category event with the category's id as contentId and call onCategoryClicked on the listener. Clicking a media item must send the content event with the media id and forward the id list. A scroll-state callback carrying null must post null without crashing. Loading events must still toggle the skeleton.